In the scoreboard card list, the wild-card marker lands on the wrong cards. It appears on cards that share the wild card's suit, while cards of the same rank are left unmarked, and the check that keeps the marker off printed jokers looks at the wrong part of the card name. The marker should show on every non-joker card whose rank matches the wild card, and never on a printed joker.

Card names follow the "suit-rank-deck" form the offline pack builds, such as "c-4-0", with printed jokers as "j-1-0" and "j-1-1". In onBind, the branch that sets wildCardView calls CardUtils.getRank(cardName) and tests it against "j", then compares CardUtils.getSuit of the card with that of wildCard. Both are the wrong way round. "j" is the suit segment of a joker, so the rank test never catches one. The suit comparison marks a whole suit instead of one rank across all suits, which is what a rummy wild card means. The fix is to swap the two calls: exclude the card when getSuit equals "j", and compare getRank of the card with getRank of the wild card. I do this in both the KITKAT-and-above branch, which uses Objects.equals, and the older branch, and I fix the comments to say rank. The else branch that sets INVISIBLE stays, so recycled views still lose a stale marker.

The joker guard matters once ranks are compared. A joker carries rank 1, so with an ace as the wild card it would match without the suit check. A test should cover several cases. With wild card c-4-0, k-4-1 and l-4-0 get the marker and c-6-0 does not. With an ace wild, j-1-0 stays unmarked. A view rebound from a marked card to an unmarked one ends INVISIBLE.